The composable singleton holder for the register screen names its stored lambdas with opaque numeric labels such as `lambda$780578608`. Nobody reading a call site can tell which label is the empty slot, which is the email field label, which is the error-tips block, or which is the preview. That makes the screen hard to review and easy to wire wrongly. The holder's properties should have names that say what each one draws, in line with the other account screens, without changing anything a user sees.

The holder object `ComposableSingletons$RegisterScreenKt` keeps six internal vals. One is an empty `@Composable () -> Unit`. Two draw single-line ellipsized `Text` labels for the email and password fields. One is an `AnimatedVisibilityScope` extension that wraps `AccountActionErrorTips` with a 16.dp spacer. One is a `RowScope` extension that shows the "already have an account" string. The last is a preview that builds a `RegisterViewModel.UiState` and callbacks held in `remember`. Each is named by a backtick-quoted number, so the names carry no meaning. The KDoc comments already explain what the blocks do, which only shows how little the names say.

I'll rename them to `emptyContent`, `enterEmailLabel`, `enterPasswordLabel`, `actionErrorTips`, `alreadyHaveAccountText` and `registerPreview`. I'm reusing the names the sibling holders get (`emptyContent`, `actionErrorTips`, the `…Preview` suffix), so every account screen reads the same way. I'm not changing the bodies, the types, the receivers or the `internal` visibility. That keeps behaviour identical and keeps the wider naming question out of this rename.

Every reference to the old names has to follow. Those are probably in the register screen's composables, where these lambdas feed text-field labels, the error-tips `AnimatedVisibility`, a row, and a preview. I still need to search the module for each old backtick name, since anything left over fails to compile. There is no runtime logic to test. A build plus a look at the register preview and the error-tips toggle should confirm that the labels and the animated gap still render as before.